The upload-ulive response listeners reach the presenter's view through a long run of single-letter static accessors on UploadUlivePresenter (a, b, c … v), one per call site. The names say nothing, every new call site needs another one, and the code is hard to read or review. We want every listener to reach the view through one clearly named way.

Right now UliveImagesResponseListener calls UploadUlivePresenter.i, j, k, l and m just to get the same view. It hides loading, shows images, or toasts with the view's context. The other upload listeners do the same through a–h and n–v. The delete, my-uploads, media, cover and error listeners all follow this pattern. Each accessor probably just returns the presenter's view, so there is one of them per use and nothing more. NearbyPresenter shows the same thing with getViewC and getViewD. I'll swap all of these for a single getView(presenter) accessor on each presenter. The branch logic and call order stay exactly as they are. Loading is still hidden first. Null still toasts networkerror, code 0 still hands off to showLiveImgs, and any other code still toasts getErrMsg.

I'll add getView to UploadUlivePresenter and NearbyPresenter and remove the lettered accessors once nothing calls them. That means checking the unseen files for any remaining callers. In listeners where the UploadUliveInterface or NearbyInterface imports become unused, I'll drop them. A test should check that each response branch still reaches the same view methods.